The manga viewer screens each track the same reading state for the open episode: product id, volume, like count and status, reading direction, ad and subscription flags, and seeking, reload and leaving flags. Because each screen keeps its own copy, they can drift apart. The shared viewer base should hold this state once for every screen. It should also drop helpers that no longer belong there. The novel viewer should report its page count from its HTML pages, since it has no images.

Today BaseLineMangaViewActivity declares wasDoublePager but none of the episode identity or reading state. Subclasses probably each declare their own productId, volume, iineCount, isIine, wayOfRead and the loading, reload and leaving flags. I'll lift these into the base as protected fields so subclasses use one copy. The like count, the like status and the ad flag stay primitives. subscription stays a boxed Boolean because "not yet known" has to stay distinct from false. I'll note wayOfRead's two values, 1 vertical and 2 horizontal, next to the field. The base also carries isLastBook(), which always returns false, and arrangeImages(), which only copies a list. It also has openItem(), which chooses between the indies and the product intent of LineMangaMainActivity. I'm taking all three out of the base rather than keeping them as overridable hooks. Any subclass that still calls or overrides them has to change, so I need to grep for callers and overrides before removing.

Subclasses that now declare fields with the same names would hide the base fields. Those duplicates must go, or base logic will read stale values. NovelViewActivity gets its own final getPageCount() that returns novelHtmls.size(), because its pages are HTML pages. I still need to check what the base signature expects. A test should check that a novel episode's page count equals its HTML page count. It should also check that subscription is null before the reading data loads.